The contact list screen no longer builds against the current shared friend, sidebar, tag and bottom-dialog APIs. These moved on, and the other friend-list screens have already been brought along. The friends response now arrives as a wrapper holding the full list. The new-request count arrives as a plain number. Starred status, avatars and the sort-choice dialog items are read through different members than before. The screen must compile again and keep the same behaviour: the star/non-star split, alphabetical or time sorting, sidebar jumps, the badge and the sort dialog. Tests also need to see its grouped list and badge count.

Right now the fragment talks to several collaborators in their old shapes. It reads the avatar from a `showAvatar` property. It registers the alphabet sidebar through a `setOnLetterSelectedListener` call. It reads `rsp.notConfirmCount` off the new-friend count result. It treats `getFriendsResult` as delivering an `ArrayList<FriendBean>` directly. It decides starred status with `(is_star ?: 0) > 0`. It builds the sort dialog with `label`/`corner` items passed as `datas`/`onSelectListener`. Each of these has to be checked against what the shared types expose now. The others in this batch, such as the grouping and circle member screens, are being moved to the new forms at the same time, so this file is the one left behind.

I'll follow the new shapes directly rather than wrap them. The avatar becomes `getShowAvatar()`. The sidebar takes a lambda assigned to `onLetterSelectedListener`, and the body that maps "*" to 星标好友 and adds `headerLayoutCount` stays unchanged. The count LiveData now emits the number itself, so `count` is just `rsp`. The rest of the badge logic stays as it is: show when above zero, hide otherwise, and compare against the previous `newFriendRequestCount`. The dialog items become `text`/`textDrawableEnd`, and the dialog call takes `items` and `listener`. The check mark logic keyed on `KV_KEY_FRIEND_LIST_SORT_ALPHABET` stays unchanged.

The friends result needs the most care. It is now a response object whose `list` holds every friend, starred ones included. `loadData` already splits starred from non-starred by itself, so I only need to copy `resp?.list` into a new `ArrayList` and hand it on. I copy it for two reasons: the sorting code downstream works on an `ArrayList`, and I don't want to reorder the response's own list. A null response or null list gives a null `friendList`. `loadData` already accepts a nullable list and iterates with `?.forEach`, so that path still produces an empty grouping and doesn't crash. For the split itself I'll use `is_marked()` in place of the raw `is_star` comparison. It probably encodes the same "greater than zero" rule, but I should confirm it treats null as not starred. The comment in `loadData` assumes exactly that, and each friend must land in exactly one list.

The tag binder and the pinned-header listeners now take an extra integer argument. I'll pass `0` to `ContactTagItemBinder` and the touch listener, and `8` to both click listeners on `main` and `tag`. Their meaning is unclear from here, so I need to look at those constructors. The point is to confirm the values keep taps on the row and the tag strip opening the friend, and keep the tag RecyclerView forwarding touches the way it did.

I'll make `headerFriendList` and `newFriendRequestCount` `internal` instead of `private`. That lets tests in the same module assert on the built grouping and the badge count without reflection. It matches the grouping activities in this change, which open up their friend and display lists the same way.

A test should pin down four things. First, feeding a response whose list mixes starred and unstarred friends puts every starred friend under 星标好友 and every other friend under a letter group, with none duplicated. Second, alphabetical sorting puts letter-initial names first, matches letters case-insensitively, then orders by time, and the time mode is the alternative. Third, a null list or null response leaves `headerFriendList` empty. Fourth, emitting counts of 0 and a positive number hides and shows the badge and updates `newFriendRequestCount`.